The scan screen has a routing bug: scanning a group QR code opens the PC-login screen, and a PC-login code opens the group chat info screen. Both should go to the right place. Separately, the scanner library and the argument-injection annotation library we depend on have been upgraded. Their older, unclear short-named members and the old extra annotation no longer match what the project builds against. The scan screen needs to build against the new versions while keeping its current scanner look, pause/resume behaviour and album-image decoding. That way scanning works again and sends each code type to the correct screen.

Right now ScanActivity sets up the scanner through a builder chain of single-letter calls: `a`, `i`, `j`, `k`, `e`, `b`, `g`, `f`, `a(w, h)`, `a(ScannerOptions.b_2.RES_LINE, …)`, `d` and a closing `a()`. It pauses and resumes the view with `scanView2.b()` and `scanView2.a()`, and decodes album images with `d_2.a(path, this)`. These names are unclear on their own. The upgraded scanner library exposes descriptive ones, so every call site here has to move to them. The creator annotation on `formType` also changes from `@Extra` to `@Arg`. The same rename is happening across the other activities and the download service, so this file has to follow.

The real behaviour bug is in the observers. `getLiveGroupQRCode()` currently launches `LoginPCActivityCreator`, and `getLivePCLogin()` launches `AddGroupChatInfoActivityCreator` with request code 1011. Both observers receive a pair and pass `it.first, it.second`, so the mismatch compiles and fails quietly at runtime. The fix is to swap which live data feeds which screen: PC login goes to the login screen, and the group QR code goes to the group info screen with 1011. The 1011 result handling in `onActivityResult` already expects the group chat screen, which supports this pairing.

For the options, I map each old call to its meaning by the value it carries, not by letter. The letters don't line up across call sites: the transfer screen's old chain used different letters for the same settings. So I keep the values exactly as they are: the `scan_remind` tip text, tip colour -1, tip size 14, tip-to-frame margin 12, corner colour `color_19d5ae`, corners drawn inside, corner width 3 and length 30, the 277×277 frame, the resource laser line `scan_ic_laser_line`, top margin 0, then `build()`. I considered leaving a thin wrapper that keeps the old names. That would only keep the unclear API alive, so I'd rather use the library's names directly.

For pause and resume, the mapping in this file is clear from use. The old `a()` sat in `onResume` and the old `b()` in `onPause`, so they become `onResume()` and `onPause()`. That preserves the flow in `onScannerCompletion`. Scanning pauses on every result. It resumes right away for a number code, which returns early. After `viewModel.scan` fails, it resumes unless the error code is "500003", in which case it stays paused. A null `rawResult` still turns into the text "null" through the string template, and I leave that untouched.

For album decoding, the picked URI only reaches the decoder when `AlbumPicker.getPath` returns a path. The call moves from `d_2.a` to the library's `QRDecode.decodeQR(path, this)`, and the results still come back through this activity's completion listener. The annotation and decoder imports change with it. Other files need the same treatment: the transfer scan screen, the web base activity, the games and group screens, the bill details screen and the download service, including the `optional = true` arguments.

A test should check three things. Emitting a group QR pair opens the group chat info screen with request 1011. Emitting a PC-login pair opens the login screen. The scanner stays paused after error "500003" and resumes after other errors and after number codes. It's also worth a manual check that the frame, tip text and laser line look the same as before, and that an album image still decodes.